When I edit an existing token, for example to rename its issuer, it keeps its database id and its secret. But it does not keep its place in the token list. After saving, an edited token that was not first can move out of position. Editing should leave the order alone, so a user's arrangement of tokens survives a simple rename.

In ActiveTokenFragment, a save event with a Tid above -1 counts as an edit. The fragment sets the database id on the incoming token and puts it through cupboard at GENERATE_TOKEN_URI. Only a token with no id gets a sortOrder from nextTokenOrder. The edit path therefore writes whatever sortOrder the rebuilt token carries, probably the default, and that overwrites the stored position. I will read the existing row by "_id = ?" with event.Tid and copy its sort order onto the token before the put. For that I need a getter for sortOrder on TokenModel. Assigning a new counter value would be wrong, because it would push the edited token to the end. Assuming 0 does not work either, since only the first token sits there. A fetched row that comes back null would break the lookup. That case probably cannot happen for a real edit, but it still needs a look.

The current test edits the only token, so a broken order would still pass. I will add a first token, "First:carl", then edit the second one. The test should assert that two tokens remain, that the id, issuer "New" and secret are kept, and that the edited token's getSortOrder() is still 1.